Several classes import and reference the log category through the binary-style name `PLog$LogCategory` instead of the source form `PLog.LogCategory`. Every logging call in `ArtistSimpleListRequest` and in other files is affected. These references are not the normal Java way to name a nested type and keep the code from reading and building cleanly. I want them all to use the nested-type form, with logging behavior left unchanged.

In `ArtistSimpleListRequest`, three catch blocks for `JSONException` print the stack trace, log "Failed to item from response" under the SERVER category and return null. They reach the category through an import of `com.sec.penup.common.tools.PLog$LogCategory`, which is the JVM binary name of a nested type and not its source name. The fix is to import the outer `PLog` and write `PLog.LogCategory.SERVER`. I could instead import `com.sec.penup.common.tools.PLog.LogCategory` directly and keep the short name at call sites. Qualifying through `PLog` keeps every file in one form, including those that already import `PLog` for `PLog.logError`. The tag strings, messages and return values stay exactly as they are.

The same rewrite has to happen across the other classes, such as `ColoringSocialFragment`, `BaseBelteVanFragment`, `TwitterKey` and `StrokeUpdateRunnable`. Files that already import `PLog` would end up with a duplicate import. Java permits a duplicate single-type import, but it is worth removing. I should search the whole tree for any remaining `PLog$` references. A compile of the affected modules is the main check. A test could also assert that a malformed response makes these parsing methods return null and log under `LogCategory.SERVER`.